The click-listener classes that open screens from the landing page and details page use unclear names such as paramLanding_page, paramInt, paramLong, localIntent and localBundle. They say nothing about what the values are, so the code that builds the intents for the web view and the listing page is hard to read and review. I want these listeners to use plain, descriptive names for their constructor arguments, callback parameters and local variables. Behaviour must stay exactly the same: the same screens open with the same extras, keys and values.

LandingItemClickListener keeps a final reference to the Common_landingpage that created it. In onItemClick it checks the "Maps" boolean extra on that activity's intent. If the extra is true, it opens DivumWebView with a bundle holding "url", "heading" and "City", taken from iconUrls and titles at the clicked position. If not, it reads "categoryType" from the extras and opens ListingPage1 with the server, title, category and subcategory extras and "City". The logic is fine. The trouble is the names: the position is called paramInt, the view paramView, and the constructor argument paramLanding_page. These say nothing about the roles that onItemClick's signature defines.

I'll use the names the AdapterView.OnItemClickListener contract itself suggests: parent, view, position and id. The locals become intent and bundle. For the constructor, the clearest name is activity, the same as the field. That means the assignment has to be this.activity = activity. A bare activity = activity would only assign the parameter to itself, and the compiler would reject it anyway because the field is final and never assigned. I could pick a name that differs from the field, but matching it is the usual Java idiom and reads better.

There is one scoping detail in onItemClick. The method has two Intent locals: one inside the Maps branch, which returns, and one after it. Both become intent. This is legal because the first is declared inside the if block and its scope ends there. The sibling listeners need the same treatment so the package reads consistently: MapButtonClickListener, GuideButtonClickListener, IncorrectNameClickListener, MapButtonClickListener2, JustVisitingListener and LivingHereListener. In MapButtonClickListener2, the current page = paramEventListingPage must become this.page = page. In JustVisitingListener, owner = ... must become this.owner = owner. If I miss one of these, that final field is never assigned and the compiler catches it. MapButtonClickListener also gets intent and bundle for its SingleMapActivity launch, and keeps request code 100.

Since this is purely a rename, what a test should pin down is that nothing observable changes. Clicking a row at a given position should still start DivumWebView when "Maps" is true, or ListingPage1 otherwise. The extras should carry the same keys and the values from iconUrls and titles at that index, including subCategoryID taken from iconUrls. For the map button, the started intent should target SingleMapActivity with Lat, Lon, Add and Name, and use request code 100. A compile of the whole package also confirms that every final field is still assigned in its constructor.